The Play license helpers still use the old license store class and its Play subscription type. The rest of the app is moving to a single license manager with a nested license-info type: the internet-connection dialog, the map update task and others. While this helper stays on the old names, callers have to juggle two parallel APIs for the same license data, and the old types cannot be retired. The Play helpers should work against the consolidated license manager and its license-info type. What each helper returns and stores should stay the same.

Today every Play helper in this class gets its data the same way. It calls LicenceStore.getOrCreateInstance().getLicenseInfoOrLoad() and works with a PlaySubscription. It asks isPlay() to decide whether the stored license came through the Play store. hasPlayLicenseFor, disablePlay and clearPlayLicense also take a PlaySubscription as their parameter. Meanwhile other callers, such as the connection dialog and MapUpdateTask, are switching to LicenseManager.getOrCreateInstance() and LicenseManager.LicenseInfo. If this class stays on the old API, the project keeps two entry points for one piece of state, and the old store and subscription types can't be deleted.

The fix is a straight move to the consolidated names with no change in behaviour. The singleton becomes LicenseManager.getOrCreateInstance(), and the loader is still called getLicenseInfoOrLoad(). The parameter and local types become LicenseManager.LicenseInfo. isPlay() maps to isPlayStoreLicense(). getType(), getNumber() and isValid() keep their names. In clearPlayLicense the flag setter that ran when the license is from the Play store becomes setConnected(true). I'm using that because the connection dialog uses setConnected(true) as its counterpart of the old setOverridden(true) when it migrates. I still need to confirm that setConnected on the new type is the intended counterpart of the old setPlay in this particular spot, and is not a different flag that happens to share a call pattern. I'm not adding a compatibility shim or keeping the old types as aliases. That would leave the dual API in place, which is the thing I'm trying to get rid of.

The control flow around these calls stays as it is. isCurrentPlayLicense still returns true early for a Play-store license and otherwise falls through to getPlayLicenseNumber. The type getter still returns "" on unsupported carriers and still falls back to the PLAY_LICENCE_TYPE preference. disablePlay still substitutes the stored license when it is given null, and still writes false to PLAY_ENABLED and CAN_PLAY_ENABLED. clearPlayLicense still calls resetPlayOverride, sends the pl.galnovex.common.L broadcast and starts checkLicenseAsync. The number resolver keeps its null check and its empty-number check before it reports "Empty license number for PLAY". clearPlayLicense still requires a non-null argument, as its comment says.

The rest of the work is in the callers. Anything that passes a PlaySubscription into hasPlayLicenseFor, disablePlay or clearPlayLicense has to pass the new type instead. I should check whether LicenseManager's stored field, which is now typed CurrentLicense, agrees with what getLicenseInfoOrLoad returns, so that these calls compile and hand back the same object. I also need to find any remaining references to LicenceStore or PlaySubscription before removing them.

Tests should fix the observable behaviour in place. A Play-store license makes isCurrentPlayLicense true. Its type and number are returned from the license object rather than from preferences. disablePlay(null) clears both enabled preferences and leaves canPlayEnabled false. clearPlayLicense sends the broadcast only for a Play-store license. The resolver reports an error only when both sources are empty.